In NativeAdSemiFinalActivity, the yes/no widgets on the exit-question screen are stored in fields whose names say the opposite of what they hold. The fields named "text…" are ImageViews that hold the image buttons. The fields named "img…" are TextViews that hold the labels. A comment has to explain the swap, and anyone editing the click handlers or visibility logic can easily attach behaviour to the wrong widget. The fields should be named for what they actually are. The screen must behave exactly as it does now: same widgets shown, same taps leading to exit or to the menu.

Right now the activity declares closeAd, textYesApp and textNoApp as ImageView, and imgYesApp, imgNoApp and question as TextView. In onCreate, textYesApp and textNoApp are bound to R.id.imgYes1 and R.id.imgNo1, and imgYesApp and imgNoApp are bound to R.id.textYes1 and R.id.textNo1. The click listeners go on textYesApp, which calls finishAffinity, and on textNoApp, which starts MenusActivity. So the handlers are attached to the image buttons, but the field names point at the labels. There is a comment above the lookups explaining the mismatch, and that alone shows the naming is a trap.

The fix is a pure rename: swap the declarations so imgYesApp and imgNoApp are the ImageViews and textYesApp and textNoApp are the TextViews. Each field then gets bound to the ID with the matching prefix. The two listeners move to imgYesApp and imgNoApp, so they still sit on imgYes1 and imgNo1. Another option would be to leave the names alone and move the listeners to whatever the names imply. That would change which widgets respond to taps, and the goal here is only readability with no behaviour change.

The visibility calls need care. All four widgets are set to VISIBLE both in the ad-loaded callback and in onCreate. I'll reorder those lines so the img pair comes before the text pair. Since every widget still gets the same call, the order doesn't matter, and no widget is dropped or added. The long comment about the swap gets reduced to a note that only the ImageViews imgYesApp and imgNoApp get click handlers. The comments about finishAffinity and about not finishing before opening MenusActivity stay accurate, because the actions are unchanged. The fields are probably not referenced in other files, since they are package-private members of an activity, but a quick search is worth doing.

A test should check that a tap on imgYes1 still calls finishAffinity and a tap on imgNo1 still launches MenusActivity. It should also confirm that textYes1 and textNo1 have no click listeners, and that all four views plus question and img_questions1 are visible after onCreate. A compile check confirms the type swap. findViewById is generic, so a wrong binding would probably compile but then crash with a cast failure at runtime, which the test would catch.